When a network call on the start-assessment screen fails with an error that carries no message, the app crashes inside the failure handler instead of recovering. This affects loading survey questions, daily, initial, vaccination-prescreening and phase-screening assessments, and saving reports or sending threshold alerts. The user should instead see the progress indicator hidden and the usual server error dialog, or the phase-screening failure handling. The same crash pattern exists in failure handlers on other screens and should be fixed there too. Message-less failures are common with network errors, so this is a real crash.

Each Retrofit `onFailure` callback in `StartAssessmentPresenterImpl` starts by calling `Log.v` with a tag and `t.getMessage()`, then hides progress and opens the server error dialog. The phase-screening handler instead calls `completedPhaseScreeningFailed()`. The logging call comes first, so everything after it depends on it returning normally.

The problem is that `Throwable.getMessage()` may return null, and Android's `Log.v` rejects a null message by throwing. It probably throws a NullPointerException about println needing a message. When that happens, the exception escapes the failure callback before `hideProgress()` runs. The app either crashes or leaves the spinner showing with no dialog. So failures with no message are exactly the cases where the user gets no error handling at all.

The smallest fix that keeps each handler unchanged is to make the message argument never null. I'll wrap it in `String.valueOf(...)`, which turns a null reference into the text "null" and leaves a real message as it is. I thought about switching to the three-argument `Log.v(tag, msg, t)` so the stack trace gets logged too. But that changes what the logs contain for every caller. A shared logging helper would be neater, but it would add a new type for what is really a one-token change at each call site. `t.toString()` would also work, but it changes the logged text even when a message is present. `String.valueOf` keeps today's output for the normal case.

The handlers that append `t.getMessage()` to a localized string with `+` are not at risk. The concatenation already yields "null" rather than throwing, as the comment in the self-quarantine presenter notes. I'll leave those `showMsg` lines alone. With the fix, the steps after logging run in their existing order. That order differs in the phase-screening handler, where the view is notified first, and I'm not changing it. The same unguarded `Log.v(..., t.getMessage())` pattern appears across many presenters and in `UserSession`. These include login, SMS code, vaccination card, med-rec, account info, insurance, care-plan medications, add-account, provider profile and self-quarantine. They all need the same treatment in this change. I'll also search the rest of the project for any remaining calls that pass `getMessage()` straight into `Log`.

A test should call each failure callback with a throwable built with no message, for example `new IOException()`. It should assert that no exception escapes, that `hideProgress()` is invoked and that the server error dialog path is reached. For the phase-screening handler, it should check that `completedPhaseScreeningFailed()` is called. A second case with a real message should confirm that the logged text is unchanged.